Donation results are reported to the statistics service synchronously from the purchase callbacks, which probably blocks the UI thread during a network call. The donate flow, meaning the error dialog and the thank-you dialog, should not wait on statistics reporting. It should use the stats client's non-blocking submission instead.

In PurchaseListener, both the purchase-error path and the success path call navigator.activity.stats.send with a DonateResultMessage. They do this before checking isFinishing and building an AlertDialog. These callbacks probably run on the main thread, so a blocking send delays the dialog and risks stalls. The stats object probably exposes a post method that queues the message for background delivery. That method may be new and part of the other files in this change, so I still need to confirm it exists. Switching both call sites to post keeps the ordering and the surrounding try/catch unchanged.

The success path still relies on thanksTextView.setVisibility throwing when the layout is gone, which skips statistics and the dialog. That behavior stays the same. Any other callers of send elsewhere probably need the same switch. A test should verify that post is invoked with the right DonateResultMessage in both paths, that the dialog logic does not wait on it, and that no stats call happens when the text view is missing.